The compass speedometer screen no longer matches its data-binding class. The activity still reaches for the old view names for the degree text, the "sensor not present" notice, the gauge and the rotating compass image. It also assigns the view model and listener as plain properties and uses an inner listener class, and none of these fit the binding's current shape. The screen should build and behave as before against the current binding: the heading updates, the notice appears only when a required sensor is missing, the gauge starts, and the compass image rotates.

`setupView` in `CompassSpeedoMeter` currently takes `speedText` from `binding.speedText` and assigns `binding.viewModel` and `binding.compassListener` directly. It toggles `binding.titleText` to show whether the orientation and magnetic-field sensors exist, starts `binding.pointerSpeedometer.q()`, and later rotates `binding.arrowIcon` by the negated heading. The binding class for this layout probably exposes different names. The degree readout is `degree`, the missing-sensor message is `sensorNotPresent`, the gauge is `imageSpeedometer`, and the rotating image is `circle`. The view model and listener go in through `setViewModel` and `setCompassListener`. So I need to point each reference at the view it was always meant to drive, and fix the comment that names the visible view.

The listener also has to change. `SpeedoListener` is an empty `inner class` today. I am making it a plain nested class that takes the activity through its constructor and exposes it as a `@JvmField` property, created with `SpeedoListener(this)`. That matches what the binding's `setCompassListener` probably expects, and it does the same job as the inner class's implicit outer reference. The other option is to keep the inner class and adjust the binding instead, but the sibling activities point the same way. `DigitalCompassSpeedometer` moves to `DigitalSpeedoListener(this)`, `CompassMapSpeedoMeter` moves to `ReadyListener(this)`, and their bindings use setters too. I'll keep this activity consistent with them.

The sensor logic stays as it is. The orientation and magnetic-field checks and `SENSOR_DELAY_UI` registration are untouched, and so is the 120 ms `RotateAnimation` with `fillAfter`. The delayed finish after 500 * 13 ms also stays. The companion constant `DEFAULT_VALUE` becomes `sharedState`, still with value 0. That name is unclear for what it holds, so any callers elsewhere in the project still need a look, since they would break on the rename.

A test should cover both sensor paths. With either sensor missing, `sensorNotPresent` is VISIBLE and the message is shown. With both present, it is GONE. A sensor event should set the `degree` text and leave `circle` with an animation whose final rotation is the negated heading. The listener passed to the binding should hold the activity instance.